On the completed-orders list, refreshing clears the data but leaves the list still drawing the old rows until the response arrives, which can be inconsistent or crash. Also, when loading a further page fails, the page counter is left advanced. The next load-more then skips a page. Both should behave correctly.

Right now intView clears beanList and immediately calls RequestUtils.getHandselList for page 1, but the adapter is not told the backing list emptied. Until onSuccess runs, the RecyclerView or ListView still believes it has the old item count while the list is empty. Scrolling or a layout pass in that gap can probably throw an index error. Notifying myAdapter right after the clear keeps view and data in step. It needs a null check because intView probably runs before the adapter exists on first load.

In the load-more path, a `page` value is passed in and the fragment's own page field is presumably incremented before the request. onFailure does nothing, so a failed request leaves the field pointing past data we never got. I roll it back only when CompletedFragment.this.page still equals the requested page. A refresh or later request that already changed it must not be clobbered. A test should fail a load-more and confirm the next attempt requests the same page.